The DIY icon detail adapter routes every null check and one equality test through `jm2`, a class with an unclear name inside the `com.chartboost.heliumsdk.impl` package of the bundled ad SDK. Someone reading the adapter cannot tell what `jm2.e`, `jm2.f` or `jm2.a` do without opening that class. The adapter's own correctness also depends on an ad library's internals. I want these checks expressed with the standard Kotlin runtime's named helpers, with the same behaviour as today. The same should be done across the sibling adapters and view bindings that use the same pattern.

Today `DiyIconDetailAppAdapter` calls `jm2.f(value, "name")` at the top of public methods and constructors. Examples are `onBindViewHolder` with "holder", `setList` with "list", `setSelectItem` with "appInfo", and the two view holder constructors with "binding". It calls `jm2.e(value, "expression text")` after inflating bindings and reading views such as `binding.vSelectedBg` and `binding.ivSelected`. In the loop that builds `realItems` from `originItems`, it uses `!jm2.a(appIconItem2, appIconItem)` to skip the already-selected item. The pairing of a value with a parameter name, or with a source expression string, strongly suggests these are parameter checks, expression-value checks and a null-tolerant equality. The name `jm2` says none of that.

The problem is twofold. The code is hard to read. It also imports a helper from an ad SDK's implementation package for something that has nothing to do with ads. If that SDK is updated or dropped, these adapters break for no reason related to their job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are the clear, stable names for exactly these operations. Pointing the calls there removes the dependency and makes intent obvious at each call site.

I could keep `jm2` and add comments, or write a small local helper. Comments don't remove the coupling, and a local helper adds one more thing to maintain when the runtime already has the functions. I could also replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the message format and the exception style the rest of the code expects. Moving to `Intrinsics` keeps the same argument shapes, so every call becomes a one-to-one rename plus an import swap. The other imports from that package, `k76`, `my0` and `ny0`, are unrelated helpers and types, and I leave them alone.

The edge cases are about behaviour staying equal. `areEqual` must treat two nulls as equal and must call `equals` otherwise. I believe `jm2.a` does this, but I should confirm it before relying on it. Otherwise the skip logic in the row-building loop could shift. For the null checks, the exception type and message on failure could differ between `jm2` and `Intrinsics` depending on the Kotlin version. That needs a look in case anything catches a specific exception type. In normal use none of these values are null, so the happy path is unaffected. The lambdas `onBindViewHolder$lambda$0` and `$lambda$1` keep their "this$0" check. I also keep the existing behaviour where `h.h0` lookup leaves a mismatched holder unbound.

The same pattern appears in `DiyIconDetailCoolFontAdapter`, `DiyIconSuccessAdapter` and `CoolFontContentViewBinding`, plus further files. I want them converted together so `jm2` is not half-used. Afterwards I should search the project for remaining `jm2` references. I also need to confirm the Kotlin stdlib providing `Intrinsics` is on the compile classpath of this module. It probably already is, since `Function1` and `Unit` are used here.

A test should pin down three things. Passing null to `setList`, `setSelectItem` or the holder constructors still fails with a null-pointer style error naming the parameter. After `setSelectItem`, the row built by the refresh logic does not contain the selected item twice, which exercises the equality path. Binding a selected and an unselected item still toggles `vSelectedBg` and `ivSelected` visibility as before.